The SectionTitle component misbehaves. Calling setImage loads the drawable but leaves the icon hidden, so callers can never show an image. The component's layout also appears to be inflated twice, which probably duplicates its child views. Both should be fixed so the title renders once and images actually appear.

Right now init calls LayoutInflater.from(context).inflate(R.layout.components_section_title, this, true) before reading the DesignSystem styled attributes. The property that closes just above init is probably the view binding, and it probably already inflates the same layout into this view. If so, the explicit inflate attaches a second copy of the hierarchy. The binding references point at one copy while the other stays on screen untouched. I'll drop the manual inflate rather than the binding, because setImage and the attribute handling all go through binding. Before doing that, I still need to confirm that the binding really inflates with attachToParent.

The other bug is in setImage. It sets the drawable on binding.icon and then calls setVisible(DSVisibility.GONE), so the icon can never appear. It should use DSVisibility.VISIBLE. A test should check that after setImage the icon is visible and has a drawable, and that the view has a single set of children.